When the vitality report screen is recreated, for example after the device is rotated, the chart area shows the old chart with a new one on top of it. The step report screen does the same. After recreation each screen should show exactly one chart.

Right now initFragment builds a fresh UserReportVitalityFragment and adds it to R.id.lineChartContentLayout with no other step. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. initFragment then adds a second one, so two chart fragments end up in the layout. I could try to reuse the restored fragment, but mFragments and setIndexSelected expect the new instance that initFragment creates. So within the same transaction, I'll remove every fragment whose getId() equals the chart container and then add the new one. This also covers the case where more than one stale fragment has built up. The null check guards against null entries in getFragments().

ReportStepActivity has the same code path, using mFragment1 in that container, so it needs the same fix. A test should build each report activity, recreate it, and assert that lineChartContentLayout has exactly one child.